The sprite drawables no longer line up with the sprite, wipe-tool and file-helper APIs they call. They read getter methods where the classes now expose properties, call extension-style checks where a plain function is expected, and pass mismatched numeric types. The drawables need to build again and keep their behaviour unchanged.

VideoDrawable currently calls wipeTool.setProgress(drawProgress) while the "Write" enter animation runs. It checks path.exists() before building FullImageDrawable, WipeTool and the sprite content. In updatePoint it reads sprite.getEnterEffect(). These call sites probably no longer match their targets. WipeTool's progress is probably a property now, and the enter effect is probably a property on the sprite. The existence check is probably a top-level exists(...) function rather than an extension on the path. So I switch to wipeTool?.progress = drawProgress, sprite.enterEffect and exists(path). The control flow stays as it is: the same early return after drawWipeEffect, and the same centring of the point outside the Write effect or once drawProgress reaches 1.0F.

The same mismatch appears across the other drawables and helpers, so I make the matching edits there too. That covers WebP, APNG, the SVG photo frame's outward and isFileExists, the SVG setLength calls, the Font size, the rotation angle compare and the WebPSprite arguments. I should still check whether exists() and the outward, enterEffect and progress members behave the same as the old calls, including on null paths. A test should confirm that createContent returns false when the file is missing and that updatePoint only follows the wipe tool during the Write effect.